Sprites built from an image file always appear at the origin with a zero anchor, whatever position and anchor were passed in. Play-once animations also end with the frame index past the last frame instead of holding on the final frame. Both should behave as the caller expects.

The file-loading constructor of AnimatedSprite receives an anchor and an x, y position. It ignores them, hardcoding this.anchor to 0 and calling setPosition(0, 0), so every such sprite lands at the origin. The fix is to assign the incoming anchor and pass x and y through to setPosition. I keep setPosition rather than writing the fields directly, so any bookkeeping it does still runs. I should still check the other constructors for the same hardcoding.

In play-once mode (state case 2), frameIndex is clamped to frames.frames.length once it reaches or passes the end, and looping is set false. That leaves it one past the last valid frame. Any later getFrame(frameIndex) call could then go out of range, or the draw guard could skip drawing so the sprite vanishes. Clamping to length - 1 keeps the final frame showing. The comment has to change to say the index stays on the last frame. Replaying still needs both frameIndex and looping reset. Tests should cover two things. First, a sprite built with a given anchor and position reports that anchor and position. Second, after a play-once animation finishes, frameIndex equals length - 1, looping is false, and later paints still draw that last frame.